UserHomeCallback2 no longer compiles against the current main screen and session classes. LoginAwareResponse now takes a type argument, and MainActivity exposes its layout binding under a different property name. The callback should build again and keep its behaviour: after the user-home response arrives, the profile hint is shown or hidden according to the user's ident and manifesto state.

UserHomeCallback2 extends LoginAwareResponse without a type argument, but the base class is now generic. Its onDataReady already returns a GeneratedMessageV3, parsing User.UserHomeResp from the Common.Response data. SignInStatusCallback2 has been moved to LoginAwareResponse<GeneratedMessageV3>. I'll use that same argument here instead of the narrower UserHomeResp, so the callbacks stay uniform and the override signature keeps matching. The narrower type might also clash with how the base class uses the parameter; that still needs a look.

The second problem is activity.binding. MainActivity now declares `lateinit var activityMainBinding: ActivityMainBinding`, so both branches of the hasIdent/isManifesto check have to read profileHint through that property. The logic itself stays the same. When the user has an ident and is a manifesto user, a VISIBLE hint becomes INVISIBLE. Otherwise an INVISIBLE hint becomes VISIBLE. A hint that is GONE is left untouched in both branches. Other callbacks that still reach `.binding` on MainActivity or HomeFragment probably need the same rename. A test should check that the hint toggles between VISIBLE and INVISIBLE on the user flags, and leaves GONE alone.